On the main screen (AnaEkran), the keep-screen-on behaviour is already checked by its test, but nothing ensures the screen also hides the status bar. The screen should run full-screen so the loaded page gets the whole display, and a test should fail if it stops doing so.

The AnaEkranTest startup test already checks the "connecting" status text, the ea_oturum cookie, FLAG_KEEP_SCREEN_ON on the window attributes, and that ArkaHizmet is started. It never checks whether the status bar is hidden. Since this is the only file changing, the activity probably sets full-screen already and only the test lacks the check. I still need to confirm that. If the activity does not set it, the new assertion will fail until it does.

I will read systemUiVisibility from the window's decorView and assert that SYSTEM_UI_FLAG_FULLSCREEN is set. The check sits next to the keep-screen-on assertion because it is the same kind of window-level check. The property is deprecated, so I need a DEPRECATION suppression and an import for View. I avoid asserting on WindowInsetsController because it may not behave the same under Robolectric on the SDK this test targets, and that would tie the test to one API level.